QuickLinkActivity asks the home view model for filtered accounts using argument names that are hard to follow. One is the misspelled quitcklyGroupIds, and it passes an empty secondGroupIds that means nothing on this screen. Resetting the refresh layout also calls a method whose name is unclear. The filterAccount API is being tidied across the app, so this screen has to match it. Load-more and filter refresh must behave exactly as they do now.

QuickLinkActivity calls homeViewModel.filterAccount in two places. The load-more path bumps mPageNum. The filter/refresh path resets mPageNum to 0, clears the refresh layout's no-more-data state and passes filterDataViewModel.filterAccountInfo. It uses the returned count to switch the filter hint between its normal and highlighted colour. Both calls use named arguments: pagerSize, orderBy, an always-empty secondGroupIds and quitcklyGroupIds. The filterAccount parameters are being renamed to pageSize, sortType, quickLinkId and bean, and secondGroupIds goes away. GameSearchActivity is also being switched to pass bean by name, so named calls here would stop compiling unless I update them. I keep named arguments instead of switching to positional ones. With several string parameters next to each other, positional calls could swap sort and quick-link values without any error.

Dropping secondGroupIds is only correct if the view model no longer needs it, or sends an empty value on its own. That still needs a look in the view model. For the layout reset, I use the readable setNoMoreData(false), whose meaning I can check. A test should pin down a few things: load-more sends the incremented page, page size, sort id and quick link id, and refresh sends page 0 with the filter bean. Refresh should also re-enable loading more, and a zero count should give the normal hint style.